Grouped settings lists shown through the generic ads adapter draw every row the same way, so group headers and ordinary rows cannot be told apart. Rows whose data carries its own view kind should report that kind to the RecyclerView, so headers and plain rows get their own layouts.

Today AdsAdapter<T> does not override getItemViewType, so RecyclerView treats every position as the same view type. onCreateViewHolder can never learn whether it is building a group head or a plain row. The data objects for grouped settings already implement GroupedData, which exposes getItemViewType(), so the information exists but the adapter never reads it. I want the adapter to ask each item through getItem(position) and pass along its type when it is a GroupedData.

I keep the adapter generic over T and do an instanceof check rather than bounding T to GroupedData. That way other uses of AdsAdapter, with items that have no notion of a kind, still get 0, the same single type they get now. This needs an import of com.v2.settings.data.GroupedData. onCreateViewHolder, or whatever factory it calls, still needs a look to make sure it uses the viewType it is given. Otherwise the new types only change how RecyclerView recycles holders, not what it draws. A test should check two things: a GroupedData item returns its own type, and a non-grouped item returns 0.